The security-management screen is hard to read because its local variables have meaningless names. The code that parses the stored user info into member cards uses `jsonObject1`, `jsonObject2`, `jsonObject3`, `array` and `array2`. The phone-masking code uses `str`, and the re-login request uses `strings`. A reader has to trace each one back to learn whether it holds the user, a card, or a card's channel entry. I want these locals renamed so each name says what it holds. The screen's behaviour, its parsing results and its network request must stay exactly the same.

The parsing block turns the `userInfo` string into a `JSONObject`. If it has `member_card`, the code walks that array and builds a `Card` from each element's `id`, `card_level`, `member_card_id` and `card_type_id`. It then walks the element's `list` array. For each entry whose `ccy` is `"01"`, it sets the balance from `Bal` with `trim()`. It sets `channelname` and `OpenDate` from every entry, and sets `enddate` when present, otherwise "无". Elsewhere the user's phone is masked as its first three characters, "****", and its last four, then shown in `moblie_value`. `refreshUserNetWork` reads a two-element array from `GlobalData` and puts the first element under `account` and the second under `password`. All of this logic is fine. What makes it hard to follow is that three nesting levels of JSON objects are told apart only by a trailing digit.

The names I pick describe the data's role. `userJson` is the parsed user, `cardArray` and `cardJson` are the `member_card` array and each element, and `channelArray` and `channelJson` are each card's `list` and its entries. I call them channels because the entries carry `channelname`. `str` becomes `phone`, and `strings` becomes `usernameAndPassword`, matching the getter it comes from. I am deliberately not restructuring anything. Pulling the card parsing into its own method or replacing the JSON walking with a mapper are both plausible next steps. Either would widen the change past what a reviewer can check by eye, and it would mix a readability edit with possible behaviour changes. Any question about how a card's fields are filled from its channel entries belongs in separate work, not in a rename.

The main risk in a rename is shadowing. Reusing a name in the same method would be a compile error. Picking a name that matches a field of `SafeManageActivity` would compile silently but could confuse later readers, or change what an unqualified reference means in code I have not yet read. I will check the class for fields named `phone`, `userJson` and the rest before settling on them. I also have to rename every use inside each scope, including the `getString` calls on the innermost object and the `substring` arithmetic on the phone. The `length() - 4` expression must keep pointing at the same string.

Nothing outside the methods needs to change, because these are all method locals. JSON keys, string literals, the request map keys and the URL stay the same. The `Card` setters and `GlobalData` accessors stay untouched as well.

A test should show that parsing a sample `userInfo` yields the same `Card` values as before. That covers a card with a `ccy` of `"01"`, one without `ccy`, and one without `enddate`, which falls back to "无". It should also check that a phone number is masked to its first three digits, "****" and its last four, and that the request body still carries `account` and `password` in that order from the stored pair.